The results screen's "nothing found" image loads its placeholder (resource 2131165322) through a project-local painter wrapper. Other screens are moving to the standard Compose Painter type. This one should load the same image the standard way, so the types stay consistent and the placeholder still shows.

Today the results screen gets its placeholder from `Na.i.y(2131165322, composer)`, which returns an `x0.b_2`. That value is passed as the fourth argument to `X2.v_2.b`, along with the image URL, the description and a 150 size modifier. Neighbouring code is being changed in the same way. The top-bar logo in ScreenSlotContent now uses `PainterResources_androidKt.painterResource`. The button icon no longer goes through `Na.i.y`. The loading-state lambda in LambdaDispatcher now handles coil's `AsyncImagePainter.State` and swaps in a Compose `Painter`. If this call keeps producing the old wrapper type, it will no longer match the painter type that lambda now receives.

So I load the drawable with `painterResource(2131165322, composer, 0)` and type the local as `androidx.compose.ui.graphics.painter.Painter`. I keep the same resource id and the same surrounding arguments. I could write an adapter from `x0.b_2` instead, but that would keep two painter types alive. I still need to check that `X2.v_2.b` itself takes the standard `Painter`. A test should check that a null message still produces the "Nothing found" description with no text under the image, and that the placeholder shows while the image is loading.